Tidy up the naming in the Firebase messaging service so the code reads truthfully. Several parameters of type NewMessage are called authorObject or s, the events notification channel is held in a variable called adChannel, and the large-icon variable has the stuttering name iconIcon. There are also Java-style getResources(), getWidth() and getHeight() calls where Kotlin property access is the norm, and a throwaway local that only forwards the parsed payload. Nothing should behave differently. The goal is that a reader can tell what each value is without tracing where it came from, which makes the notification code easier to maintain.

The service takes incoming pushes, branches on type, and for new messages and events builds notifications with Glide-loaded avatars, pending intents and channels. Functionally it works. The trouble is the names. generateUserDetailIntent, getNewEventBodyText and generateIntent all take a NewMessage but call it authorObject. That is misleading, and most of all in generateIntent, which really does build an AuthorObject from that parameter, so the line reads AuthorObject(authorObject). handleNewMessageNotification calls its message s. The channel created with new_events_channel_id is held in adChannel, which suggests advertising. In the icon callback, iconIcon is the bitmap that ends up passed to setLargeIcon.

I'm going with plain renames. Each NewMessage parameter becomes newMessage, matching the name that showNewMessageNotification already uses for its local. adChannel becomes newEventsChannel to match its channel id string. iconIcon becomes largeIcon to match the setLargeIcon call it feeds. Since these are all locals and private function parameters, the renames stay inside the file and every call site is positional. In generateIntent the "author" extra key and the AuthorObject type keep their names, because they are part of what MainActivity reads back. Renaming those would change behaviour, not just readability.

While I'm in here, the Java-style accessors become Kotlin property access. getResources() becomes resources in decodeSampledBitmapFromResource and in each string lookup in getNewEventBodyText. icon.getWidth() and getHeight() become icon.width and icon.height. These compile to the same getter calls. In the SEEN_MESSAGE_TYPE branch, the local msgData only forwards parsed to handleSeenMessageNotification, so I'll pass parsed directly. I'm leaving that branch's counterpart, the NEW_MESSAGE branch, alone. There msgData is a real Gson deserialisation into NewMessage, so the local has a purpose.

I need to watch for shadowing. Inside the large icon callback the outer value is already called newMessage, and that is what the VIP and date check and generateUserDetailIntent(newMessage) use. Renaming iconIcon to largeIcon must not collide with anything else in that lambda. Renaming the parameter of getNewEventBodyText to newMessage means the call getNewEventBodyText(newMessage) now reads the same on both sides, which is the intent. The pixelize fallback should still keep the unblurred icon if the upscale throws. The try block only reassigns largeIcon, so an exception leaves it holding the original icon, just as iconIcon did.

Another file in this change renames a named argument from clientid to clientId when calling the API methods for login, registration and Facebook login. That is probably the same naming pass applied to the API interface's parameter. Callers that use named arguments have to be updated together with the declaration, or they won't compile. That interface declaration, and any other callers passing clientid by name, still need a look.

Because behaviour is meant to be unchanged, there is little new to test. Existing checks should still hold: an event notification for a non-VIP "date" sender gets the pixelated large icon, while other senders get the loaded avatar. The body text for each of nearby, date, like, rate and visit should format with firstName. A null or unknown type should give null. The intent built by generateIntent should still carry push_type 1, the "author" extra and PUSH_USER_ID. A successful build also confirms that no named-argument call site was missed.